Payment method, project status and offer status are passed around as bare integers such as 1, 2, 3, 12, 13 and 4. Readers have to guess what each number means, and a typo goes unnoticed. These values should carry names that state their meaning, with behaviour kept the same.

In AddCreditFragment, both the main action and the dialog's online button call showPayment(1). The 1 means online payment, but nothing in the code says so. The same pattern appears in PaymentFragment (1, 2, 3 for online, card and cash), in ProjectFragment's status checks against 12 and 13, and in OfferFragment's check against 2 and 4. I want named constants on the entity classes, Project and Offer, because those are the types the values describe. That is better than local private constants in each fragment, which would scatter the definitions and invite drift. Here I only need to import Project and replace both 1s with Project.PAYMENT_ONLINE.

The constants must keep the exact numeric values, with PAYMENT_ONLINE equal to 1. Otherwise showPayment's branching and whatever it sends to the server would silently change. A small test should pin these values. The fragments that share the constants get the same replacement. The comments in ProjectFragment and OfferFragment still refer to the raw numbers, so it is probably worth updating those too.